The login view model, and several others such as the web page, mission and sign-in models, cast the result of getActivity() back to their own activity class on every use: to read Tag, sourceType or resources, or to call startActivity. The base view model is already parameterized with that activity type, so these casts are noise. They make long request calls harder to read, and each one is an unchecked assumption that could drift if a model's type parameter changes. I want these models to use the typed activity directly, with login, third-party login and sign-in behaving exactly as they do today.

LoginActivityModel extends BaseActivityViewModel<LoginActivity, ...>, yet every access to the activity goes through ((LoginActivity) getActivity()). That happens when passing Tag into BaseUserSus.loginWithoutCaptcha and userLoginForWx, when checking sourceType to decide between posting SecondIn or FourthIn, and when calling startActivity to open the bind screen with the "wxBean" or "qqBean" extra. WebUrlActivityModel, MyMissionActivityModel and SignActivityModel repeat the same pattern with their own activity classes.

The casts exist because the code treats getActivity() as if it returned a general activity type rather than the type argument. Since the generic parameter already names the concrete activity, the natural fix is for getActivity() to return that parameter and for callers to drop the casts. I still need to check the base class. If getActivity() is already declared to return the type parameter, the casts are simply redundant. If it is not, the base class has to change first, or nothing here compiles. I'm not going to add a separate typed helper such as getLoginActivity() in each model. That would duplicate what the generic parameter already expresses and leave the base accessor returning a vague type.

Behaviour should not change. With erasure the compiler still inserts the checkcast at each call site, so a mismatched activity would fail the same way at runtime as the explicit cast does. A null activity, for example from a callback arriving after the screen is gone, gives the same NullPointerException on .Tag or .sourceType as before, so this refactor doesn't make that worse or better. The first argument to each request helper stays the plain getActivity(), and the request body construction, the "10013" branch and the sourceType checks on 1 and 2 keep their logic. Any other sourceType value still posts neither event.

I'll leave the signing comments and ordering alone. The "sign" entry is still computed from the sorted map right before the request, and nothing about which parameters feed HttpBaseParamUtils.createSign moves. The MyMission signing comment about fields added after that line stays accurate for the same reason.

Beyond these four models, other view models built on BaseActivityViewModel probably carry the same casts and should get the same treatment, so I'll search for the pattern across the project. If the base class signature changes, any subclass whose type argument doesn't match the activity it actually runs under will still compile and fail at runtime, as it does today. That's no new outcome, and I'll fix those as they appear.

Testing is mostly a build. The project must compile cleanly with no unchecked-cast warnings from these spots. Beyond that, a quick regression should pin down a few things. Password login with sourceType 1 posts SecondIn and with sourceType 2 posts FourthIn. WeChat and QQ login on a new account still start the bind activity with flag 1 and "wxBean" or flag 2 and "qqBean". Requests are still tagged with the activity's Tag, so cancellation by tag keeps working. On the mission screen, the sign-in button still picks the grey colour when taskQiandao is 2 and the orange colour otherwise.